The settings screen is full of explicit casts on every findViewById lookup: the pattern-lock row and switch, the ad banner, and the recent/saved stories, group, rate, share and more-apps rows. The view lookup already infers the type the caller expects, so each cast is redundant noise that lint flags and that makes the setup code harder to read. I want these lookups cleaned up to rely on inferred typing, with no change in behaviour: the same views, the same listeners, the same ad loading. Other screens and adapters should get the same tidy-up.

In this activity, setupPatternLock, loadBannerAd and onCreate each fetch views with findViewById and then cast the result to LinearLayout, SwitchCompat or AdView. The generic findViewById on AppCompatActivity and Activity infers its return type from the variable or field it is assigned to. That makes every one of those casts redundant. The IDE and lint warn about them, and they add clutter to code that otherwise only wires up click listeners and ad visibility.

The fix is to drop the cast and let inference produce the type. Casting would still be needed if a result were passed straight to a method that expects a particular type, but here every lookup goes into a typed local or field. These are changePasswordLayout, patternLockSwitch and adView, plus the six layout fields. I am leaving the surrounding logic untouched. This includes the existing comment that the ad request goes out whether or not shouldShowAds is true. That fact matters for behaviour, but it is a separate question and does not belong in a cleanup.

On edge cases: an explicit cast and an inferred generic both fail the same way if the layout maps an id to the wrong widget class, with a ClassCastException at the point of assignment. A missing id still yields null, as before. So runtime behaviour is identical, provided the project compiles against an SDK or AppCompat version that has the generic signature. Dialog.findViewById and View.findViewById are generic too, so the same change applies to the rate dialog, the exit-dialog native ad container, and the ViewHolders in StatusListAdapter and GroupListAdapter. I am doing those in the same pass so the codebase ends up consistent.

No new test is strictly required, since nothing observable changes. A quick smoke check should open settings and toggle the pattern switch. It should also tap each row and confirm the banner appears after a load. That confirms every id still resolves to the declared type, and a successful build with the cast warnings gone covers the rest.